The share list screen wires its seven share targets (the in-app friend, group and business-circle entries, WeChat friend and Moments, QQ friend and QZone) through RxBinding, RxJava and the rxbus library. It uses single-letter class and method names such as `o.d(...)`, `.m(...)`, `.j(...)`, `g` and `c.a().a(...)`. Nobody reading the screen can tell what each call does without digging into the libraries.

I want the screen to call these libraries by their normal, readable public names. Behaviour must stay exactly as it is today: each click is throttled to one second, and the share result event still goes out.

In `initData` the screen subscribes to clicks on seven views: `wsFriendView`, `wsGroupView`, `wsBusinessView`, `wxFriendView`, `wxCircleView`, `qqFriendView` and `qqZoneView`. Each chain is `o.d(view).m(1, TimeUnit.SECONDS).j(new g<Object>() { accept(@e Object o) })`. After a share, `postShareResult` calls `c.a().a(9001, busscircleId)` when `SharedState.busscircleListBean` is set. All of these names are opaque.

One smaller oddity goes away too. The handler parameter is called `o`, which is also the name of an imported class.

Reading what each call does, these are the public APIs of libraries the project already uses:
- `o.d` turns a view into a click observable, which is `RxView.clicks`.
- `m(1, TimeUnit.SECONDS)` lets the first event through and drops the rest inside the window, which is `throttleFirst`.
- `j` is `subscribe`, `g` is RxJava's `Consumer`, and `e` is its `@NonNull` annotation.
- On the bus, `c.a()` is the singleton accessor `RxBus.get()`, and the two-argument `a(code, value)` is `post`.

So the fix is a one-for-one rename of imports and call sites. I only need to make sure each name maps to the correct public method. Getting `m` wrong would be the costly mistake: `debounce` or `throttleLast` would delay or drop the first tap and change how the buttons feel. It has to be `throttleFirst`, with the same 1-second window.

I considered going further. I could move the seven near-identical chains into a small helper, or replace them with plain `OnClickListener`s plus a timestamp check. Both would change structure and, in the second case, timing. That is more than this task needs. The same rename is also being applied across the pay screens (`RechargePayActivity`, `PayAttestActivity`, `PayPublishRemindActivity`), where they become `register`/`unregister`, the `Subscribe` annotation and `RxBus.get().post(8000)`. Keeping one consistent idiom everywhere beats a one-off refactor here. The comments in those screens that mention `c.a().b(this)` have to follow the new names too.

Nothing inside the handlers changes, and I should confirm that as I go:
- Request codes 8 and 9 still match what `onActivityResult` expects.
- `buildPublishBundle()` returning null still opens nothing.
- The WeChat, Moments, QQ and QZone calls keep the same arguments.
- `postShareResult` keeps its null guard and still posts code 9001 with the id.

The one thing I have to check carefully is that `RxBus.get().post(int, Object)` sends the same code-plus-payload event as the old two-argument call. A subscriber annotated for 9001 elsewhere must still receive it. That probably holds, since the code and value are passed through unchanged, but it is worth confirming against the library.

Because the other screens use the same names, the `com.jakewharton.rxbinding2.a.o` and `gorden.rxbus2.c`/`d` imports need replacing wherever they appear. That includes files beyond the ones I am touching now, and I'll search the project for any remaining uses. If any file keeps the single-letter imports, it will be the odd one out.

A test should pin down the behaviour that could shift during the rename:
- Two taps on one share view within a second trigger its action only once. A tap after the window triggers it again. The first tap always goes through.
- `postShareResult` posts exactly one event with code 9001 and the current `busscircleListBean.id` when the bean is present, and posts nothing when it is null.
- On a pay screen, `RxBus.get().post(8000)` still reaches the method annotated for 8000 while the activity is registered.